The check-dropdown widget builds its child entries from a JSON "type" field, but on devices set to certain languages, such as Turkish, the type name is upper-cased with the wrong letters. The entry is then skipped or mis-built. Child creation should work the same whatever the device locale is.

In HeboCheckDropdown, the loop over mData.getValues() reads each entry's "type" string and calls toUpperCase() with no arguments. It then compares the result with literals such as "EDIT" to decide which child to construct. A bare toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, not "I". So any type containing "i", like "edit", fails the equals check, and that child is probably never created. It depends on the device, so it would be easy to miss in testing.

The fix is to upper-case with a fixed locale, Locale.ENGLISH, which means importing java.util.Locale. I could instead compare with equalsIgnoreCase, but that would mean touching every branch of the comparison chain. Pinning the locale is one change at the point where the string is normalised. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish, feed an entry whose type is "edit", and check that the EDIT branch is taken.